The speed-test tab leaves several figures empty or wrong. The information panels never show the phone's model or its memory. Those are the total, the amount in use and the amount available. The test never reports a delay, meaning how long the download takes to start answering. On a fast connection the dial's arc can also be drawn past its end. The tab should fill in the model and all three memory figures, show the delay in milliseconds, and stop the arc at full.

Right now Tab2VM declares LiveData for phoneModel, totalMemory, useMemory and runMemory, but nothing ever sets them, so the panels bound to them stay blank. I'll fill them when the view model is created. The model comes from Build.MODEL. The memory comes from ActivityManager.MemoryInfo, read once at construction. In use is totalMem minus availMem, and the memory the device runs with is availMem. Each value goes through Formatter.formatFileSize, so it reads the way Android writes sizes elsewhere.

For the delay, DownloadController's onDownloaded only turns the elapsed time into a speed. I'll treat the first progress callback as the moment the object store starts answering. A flag makes sure that happens once. SpeedTestCallback gets an onDelay that writes the elapsed milliseconds, followed by "ms", into the view model's speedDelay on the UI thread. Elapsed time is now computed once and shared by both uses. The speed calculation still clamps elapsed to at least 1 ms, but the delay is reported unclamped.

The arc overruns because its progress is computed as speed*10/1.8, which goes past 100 for speeds of about 18 MB/s and up. Capping it in the fragment would fix only one caller. I'll clamp it inside ArcProgressBar's progress setter to 0..maxProgress, so every caller gets it.

The tests should cover four things. The normal arc value is now wrapped in minOf(100, …). Calling updatePointer(189.5f) should leave progress at 100. speedDelay should match digits followed by "ms" and appear on screen. And with shadowed memory info of 4 GiB total and 1 GiB available, the screen should show the model, 4 GiB, 3 GiB and 1 GiB, each formatted the way Android formats sizes.